In the chat screen, the state's last-message field holds the oldest message in the loaded list instead of the newest. Also, editing a message or marking it for edit often doesn't refresh the screen. The last message should be the newest one, and edits should show up right away.

When messages load, the state sets `lastMessage = msgList.firstOrNull()`. This list is probably in oldest-to-newest order, so that picks the oldest entry, and anything that reads `lastMessage` gets the wrong one. I'll use `lastOrNull()` instead. The ordering assumption needs checking where the list is built, and a test should confirm that `lastMessage` equals the final element, and is null for an empty list.

`updateMessage` changes the item at `position` directly inside the current `listOfMessages` and then passes that same list back through `copy`. Observers compare state by equality, so the new state can look identical to the old one and no recomposition happens. I'll copy the list with `toMutableList()`, `copy()` the item, set `message`, `orderIssueType` and `editType` on the copy, and put it back in the slot. That way the old state object stays unchanged. I'm not making the fields immutable, because that would touch every other use of them. A test should check that after the update the emitted state is a new list and the previous state's item is unchanged. It should cover both the null-message branch and the non-null one. An out-of-range `position` still throws, as it does now.